The datastore-cluster create wizard's connectivity check has no coverage through the running server. Before users pick datastores for a new datastore cluster, the check should report each selected host or cluster and whether it is fully connected. It should refuse a request that names no hosts or clusters, so the wizard cannot go ahead on an empty selection.

The DsClusterJobsTest suite already drives the datastore-cluster jobs as a signed-in browser and checks results such as the "result":true answer. Nothing yet exercises validation of the CreateDsClusterSpec, which is what the wizard calls at POST /mutation/validate with spec= naming that class. The validator probably reads the cluster models from the inventory stubs and reports, per host or cluster, a name, an isSelected flag and an isFullyConnected flag. That is the behaviour I want fixed in place.

I add a test that sends two requests through TestServer.send with a JSON body. The first names datastore-261 and the cluster domain-c26, using the suite's GUID in both ids. It should answer with an entry reading "name":"Cluster-26","isSelected":true,"isFullyConnected":true, and I match that exact substring so a change in field order or values is caught. The second sends an empty hostsAndClustersIds. I expect it to be refused with status 500, and I check that code instead of reading an error message. Both assertions include the response body so a failure is easy to diagnose. The validator and the stub data may still need work for these requests to pass.